The device-preferences class no longer compiles. Its device, holder, notification and store calls use names the wrapper and storage classes no longer offer, and several stream and broadcast calls have unclear short names that match no real API. A nullable annotation also sits where Java rejects it on a nested type.

Separately, the new consumer-products sync needs to read the user's market and the meta-configuration platform code from preferences, and needs a way to set the country. The market is the selected country and is null until one is chosen. The platform code is "PMI" unless another value is stored. All existing behaviour should stay as it is.

The preferences class builds its device lists from charger, holder and pending-charger wrappers. It calls methods on them such as `getId`, `getHolder`, `getPlatform`, `getDeviceId`, `setHolder`, `getChargerSerialNumber`, `getProductDetails` and `getDeviceKey`. The wrappers now expose the same data under other names. Device identity is `getDeviceNumber`, a charger's holder is `getDevice`, its holder's number and codentify are `getHolderDeviceNumber` and `getHolderCodeIdentify`, the platform is `getDevicePlatform`, and a holder's parent link is `getParentCodeIdentify`. Product details are now checked through `getProductId`. The stores changed in the same way: `getByDeviceNumber`, the pending store's `getBySerialNumber`, `getAllNotifications`, and the `INSTANCE` field on the errors DAO. Notifications switch on `getSource`, and `clearDeviceNotifications` takes the charger rather than its serial.

Some calls are just unclear. `Y`, `e` and `E` on the annotimon streams and `d` on `LocalBroadcastManager` are not methods of those libraries. From the shape of each call, they are `filter`, `collect`, `Collectors.toCollection` and `sendBroadcast`. The `@NotNull` on `FirmwareUpdateView.InvocationSource` has to move onto the simple name, because a type-use annotation cannot qualify the outer class.

My approach is a rename-only pass. I considered putting the old method names back on the wrappers as aliases. That would leave two names for every concept, and the new consumer-products callback is already written against the new names. The logic itself stays the same.

`hasHolder()` in the update-check expression becomes `device.getDevice() != null`. The expression relies on `&&` binding tighter than `||`, and I keep that shape, so the holder check runs only when the charger is not due. `isRegisteredDevice` still reads the holder's status for the four P1V40/P1V41 platforms and the charger's own status otherwise.

For the sync, preferences need three small accessors. `setCountry` delegates to the existing ISO setter. `getMarketCode` returns the selected country ISO, so it stays null until a country is chosen. That is an edge case callers must handle. It differs from `hasCountrySelected`, which already treats a stored empty string as selected, so an empty market code counts as "selected" while still being unusable. `getPlatformName` reads a new `PLATFORM_NAME` key and falls back to "PMI". I don't add a setter yet, because nothing writes it so far. The callback probably imports these through `AppPreferences`, and `UsageHelper`'s switch from `Device.Status` to `Device.DeviceStatus` belongs to the same wrapper rename. Other callers of the old wrapper names probably need the same treatment, and I still need to check them.

Tests should pin down three things. First, `getPlatformName` is "PMI" on empty preferences. Second, `getMarketCode` is null before `setCountry` and equals the set ISO after it. Third, the device lists behave as before. Active devices should include only registered entries whose platform requests usage. `updateDeviceAndSync` should clear the holder on other chargers with the same holder device number and move it to the stored charger with the same serial. When product id is present, the stored charger should be posted on the bus. When it is missing, a product info request should go out.